In the doctor list for booking, rows can show the wrong registration fee and the wrong clinic badge as the list scrolls. A doctor with a zero or unparsable fee can show another doctor's fee. A doctor with no grade shows "普通门诊" but can still carry the expert background. Each row should show only its own doctor's fee and badge.

The adapter binds each `DoctorEntity.Param` into a recycled view holder. It parses `getTotalFee()` into `regFee` and swallows any parse failure. It writes `tv_doctor_registration_fee` only when `regFee > 0`. For zero or a failed parse, the text view keeps whatever the last bound doctor left there. The grade badge has the same kind of gap. A non-empty `getExpert()` sets both text and background, choosing the expert drawable when the grade contains "专家". An empty grade sets the text to "普通门诊" but never sets the background. A recycled expert row then pairs general text with the expert drawable.

The fix is for every branch to write every property the other branch writes. For the fee, that means clearing the text to an empty string in the else branch. For the empty grade, it means setting `appointment_shape_general_clinic_bg`, matching what a non-expert grade already gets. I could add a visibility toggle or set defaults at the top of the method instead. But explicit else branches keep each field's logic in one place and match the existing style. The avatar and skill block, which runs only for type "1", probably has the same recycling issue and still needs a look. A test should bind a row with a positive fee and an expert grade, then rebind the same holder with fee "0" or a non-numeric fee and an empty grade. It should then check for empty fee text and the general background.